Several parameter and local names in the calculate screen's spinner setup are misleading, which makes the code hard to follow and easy to misuse. The prepayment frequency helpers take a parameter called "mode", though it is really the loan's payments per year. They also take one called "isNoSaleTaxDeductionOnRebate", though it holds the selected prepayment frequency. The down-payment type spinner builds its options into a variable named "temp". These should be renamed so that each name says what the value is. Documentation and comments should match. Behaviour must stay exactly as it is.

In this fragment, buildFrequencyOptions switches on an int called mode. Its cases are payment counts: 12 yields Monthly, Annually and One_time with values "12", "1", "-1". The comment even mentions that "mode 1" lists annual only once. So the value is the number of payments per year, not an abstract mode. The second int is called isNoSaleTaxDeductionOnRebate. It is only ever passed to PrepaymentFrequencyOptions as the selected value, so the Javadoc's "selected prepayment frequency value" is the truth and the name is wrong. It reads like a boolean and is unrelated to prepayment. setupPrepaymentFrequencySpinner repeats both names and simply forwards them.

The cause is naming only. Nothing here computes incorrectly. Still, a reader who trusts the names could pass a mode enum or a tax flag into these methods, so fixing the names protects future callers. I'll call them paymentsPerYear and selectedFrequency. I'll update the @param docs and the switch comment to talk about payment frequencies rather than modes. The switch labels, the default branch that falls back to the monthly set, and the values all stay the same.

In the down-payment type setup, the local PrepaymentFrequencyOptions is called temp. It holds the currency-symbol and "%" options. I'll name it downPaymentTypes so it cannot be confused with the prepaymentSchedule field. It can't simply be called downPaymentType, because that name is already both the int parameter and the spinner field this method uses. I considered introducing a separate options class for down-payment types, since reusing PrepaymentFrequencyOptions for something that isn't a frequency is itself confusing. That would be a structural change touching other fragments, so for this pass I'll keep the class and only fix the local name.

The same pattern exists elsewhere and is being cleaned up alongside this. The home-equity fragment renames its down-payment options local to match. It also replaces a "taxRate" that was really a currency amount with taxSavings, based on totalInterest. The schedule fragment's batchSize and the graphs fragment's years both become baseMonths. Keeping vocabulary consistent across these files is the point, so my names should fit with theirs. Within this file, every call site of the two renamed methods passes positionally, so callers need no edits. I should still search for any other reference to the old names, including comments, which still needs a look.

There are edge cases worth confirming are untouched. Unknown payment frequencies still fall back to the monthly set in the default branch. The position-1 percentage check elsewhere, in canCalculate and populateFromLoan, still depends on the order currency-then-percent, which I am not changing. The prepaymentSchedule field is still assigned inside buildFrequencyOptions and read by the spinner setup.

For testing, since behaviour must not move, a test should pin the frequency options produced for the supported payments-per-year values and for an unsupported one. That means labels, values and the selected index given a selectedFrequency. It should also check the down-payment spinner's options and selected index for both "0" and "1". Those results should be identical before and after the rename.